The widget settings screens look up the tip text view by a hard-coded number instead of by its resource name. Any change to the app's resources can shift that number, so the lookup silently finds nothing and the screen crashes. The tip view should be looked up by name.

In ImageWidgetSettings, the tip row inflates a layout and then calls findViewById(2131297368) to get the TextView it fills with the widget type's label. That literal only works while the generated resource table happens to give widget_tip_tv that value. Once ids are renumbered, findViewById returns null and setText throws. I am replacing the literal with R.id.widget_tip_tv and importing the app's R class. The same replacement is going into the sibling providers and adapters, so every lookup of this view uses the same symbol.

I am leaving the layout argument, decodeValue(-1895960554), alone for now. Its meaning is unclear, and I don't want to guess which layout it resolves to. It probably deserves the same cleanup once that is confirmed. A test should inflate this section with currentWidget set and check that the tip TextView is found and receives the type's label.